The bill query's edge adapter, NodeAdapter, is written against opaque, unreadable types and calls such as M4.a_2, Q4.f_2, reader.c3, writer.N and a chained M4.b_2.b(M4.b_2.d(...)). Nobody can tell from the code what it reads or writes or whether it does so correctly. It should be expressed in the Apollo Kotlin adapter API, as the other edge adapters are being moved to. Reading and writing must behave exactly as they do now: one optional "node" field, delegated to TemporaryUrlAdapter.

NodeAdapter currently implements an interface named M4.a_2<Edge>. Its read method, b, loops over reader.c3(RESPONSE_NAMES), and for index 0 it reads the node through M4.b_2.b(M4.b_2.d(TemporaryUrlAdapter, false)). Its write method, a, emits the name "node" and writes through the same chain. Judging by the Edge's nullable Node and the sibling adapters, that chain probably wraps TemporaryUrlAdapter as an object adapter and then makes it nullable. The `false` argument is unclear, but it appears in both the read and write calls here and in the sibling edge adapters' M4.b_2.d calls. The names carry no meaning, so anyone reading the code has to guess.

I am rewriting it as Adapter<Edge> with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. The field loop will use selectName, and the node will go through TemporaryUrlAdapter.obj().nullable(). Using those extension functions keeps the object-then-nullable shape. The alternative is to hand-roll a null check around TemporaryUrlAdapter, but that would drift from the other edge adapters that follow the same shape. TemporaryUrlAdapter must itself become an Adapter<Node> for obj() to accept it, so it has to be rewritten alongside. The same applies to the other edge adapters and their node adapters.

The reader and writer must still build the same chain so that round-tripping is unchanged. A null node must be written as JSON null and read back as null, and a missing "node" field must leave node null. Unknown names still end the loop through the else branch. A test should round-trip an Edge with a URL, one with a null temporaryUrl, and one with a null node, checking that fromJson(toJson(x)) equals x. It should also parse an object that lacks "node".